The deposit flow and the transaction history screen choose the check image side and format with bare integers: 0 or 1 for the side, and 0, 1 or 2 for the format. Nobody reading `imageSide = 1` or `imageType = 2` can tell which side or which format is meant without going to the server contract. A wrong digit also goes unnoticed. The upload and fetch calls should state the side (front or back) and the format (JPG, TIFF, or A2iA-cropped) by name, and the values sent to the server must not change.

Today every place that builds a StoreImageBytesInfo in DepositFundsActivity sets imageSide and imageType from integer literals. Reading the methods back, side 0 goes with the front (storeFrontTiff, storeFrontA2iACropped) and side 1 with the back. For the type, 0 is the plain JPG path that cancels frontTask or backTask, 1 is the TIFF path that sends a2iaOutput's TIFF bytes with isColor false, and 2 is the A2iA-cropped JPG path. HistoryTransactionDetailActivity uses the same numbers on GetImageBytesInfo for the front and back fetches, and sets imageType 0 on the void request.

The meaning lives only in the method names around each call. That is fragile. A copy-paste slip is easy to make, and the history screen even carries a comment warning that reusing the info object would "switch the front request to side 1", which shows how easily these values get crossed. The wire format should not change. I only want the code to say what it means.

I'll use the existing constants package and add two classes there, ImageSide with FRONT and BACK, and ImageFormat with IMAGE_FORMAT_JPG, IMAGE_FORMAT_TIFF and IMAGE_FORMAT_A2IA_CROPPED. I'm keeping them as plain int constants rather than Java enums. An enum would force the imageSide and imageType fields on StoreImageBytesInfo and GetImageBytesInfo to change type, along with whatever serialises them into the request. That widens the change and risks altering what goes over the wire. With int constants the field types and the request encoding stay as they are, and only the call sites change. The values have to match the literals exactly: FRONT = 0, BACK = 1, JPG = 0, TIFF = 1, A2IA_CROPPED = 2.

There are six call sites in DepositFundsActivity: front and back for the cropped, JPG and TIFF paths. Each one needs its pair mapped correctly, and I'll check the side against the method name rather than trusting the old digit. In HistoryTransactionDetailActivity the two fetches and the void request's imageType need the same treatment. The void request sets no imageSide where it is built, so I'll leave it that way. I should still grep for any other literal assignments to imageSide or imageType, for example in the async task classes, so the numbers aren't split between two styles.

A test should pin the constant values themselves, asserting FRONT == 0, BACK == 1, JPG == 0, TIFF == 1 and A2IA_CROPPED == 2. Renumbering any of them would silently send the wrong image kind to the server. If the request-building code can be tested, a check that the front TIFF store still produces side 0 and type 1 would confirm that the behaviour is unchanged.